The remote home wrapper for the job privilege manager casts the result of container.getEJSDeployedSupport(this) to EJSDeployedSupport in each of its methods: create, getEJBMetaData, getHomeHandle and both remove overloads. The method already returns that type, so the cast does nothing, and the compiler and IDE flag it as unnecessary. Other wrappers in the project have the same redundant casts. We want these warnings gone so that real issues stand out in the build output. The wrappers should behave exactly as they do now.

Each method in this home wrapper starts by fetching an EJSDeployedSupport from the container. It casts the result explicitly, then passes it to preInvoke and later to postInvoke. The cast is redundant because getEJSDeployedSupport is declared to return EJSDeployedSupport. Dropping it changes no behaviour, since a cast to the declared return type does no runtime check that can fail. Removing it only clears the compiler warning. I should still confirm that the return type of the container method on this class hierarchy is EJSDeployedSupport and not a supertype. If it were a supertype, removing the cast would break compilation.

I keep the casts on the value from container.preInvoke, such as the cast to EJSStatelessJobPrivilegeManagerHomeBean_431f4d16 in the remove methods. preInvoke probably returns a general bean type, and the wrapper needs the concrete home bean to call remove, so those casts are required. I leave the method indices passed to preInvoke unchanged, as well as the try and finally structure. The other wrappers also have doubled casts on the preInvoke result, such as an ExtAttrManagerBean cast written twice. Those get reduced to a single cast, not removed, because one cast is still needed there.

There are no edge cases in the logic, because only a no-op cast goes away. The main risk is overreach: removing a cast that is actually needed, or touching index numbers or exception handling while editing many similar wrappers. A full compile of the affected wrappers is the real test. It should build cleanly with the unnecessary-cast warnings gone. Any existing tests that call create or remove through the remote home should pass unchanged.